The challenge store is reached through several names for the same two jobs: reading a cached challenge file by slot and parsing its JSON. This challenge poll task still calls getCachedResponse and parseEvents. It should use the same read and parse entry points as the rest of the challenge screens, so that every caller goes through one shared path and the store stays consistent.

Right now ChallengePollTask3 reads slot 1 through getCachedResponse(1). When the trimmed result is not empty, it parses it with parseEvents(domainId, 0) into ChallengeDetails.eventList and then calls updateScoreCard. Other callers reach the same two jobs through getFixtureId, getCachedChallenges, fetchChallengeJson, getChallenges, getEvents and parseChallenges. The store is being brought down to one reader, readChallengeFile, and one parser, parseScorecardJson, so this task has to move to those names too. I could keep the old names as wrappers, but that would only keep the duplication alive.

The rest of the task stays as it is. An empty cached response still skips parsing, eventList keeps its earlier value in that case, and the task still reschedules itself while isRunning is true. A test should check that for the same cached slot 1 content, eventList comes out the same as before, and that an empty or whitespace-only cache leaves it untouched.